The view-binding class for the treasury detail screen does not line up with the ButterKnife API the project builds against. It imports `butterknife.c.b` and `butterknife.c.c` and calls single-letter methods whose meaning is unclear. The sibling binding classes have the same problem. As a result, the binding code cannot be read or checked against the library.

These classes should use ButterKnife's documented internal helpers and listener type under their real names, and they should behave exactly as before:
- every required view is still looked up by id,
- the back button still runs its handler,
- the filter icon still runs its handler.

Right now `DetailTreasuryActivity_ViewBinding` fills its fields through two helpers on a class called `c`. `c.c(source, id, description)` returns a plain `View`, used for `contentCurrency` and for the two click targets. `c.d(source, id, description, Class)` returns a typed view, used for `swipeRefresh`, `titleTreasury`, `rviListSummary`, `textMessage`, `textAmountTotal` and `mSpCurrency`. The click listeners are anonymous subclasses of `b` that override `a(View)` to call `handleBackActivity` and `handleFilterActivity`.

The shapes match ButterKnife's generated bindings: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with its `doClick` hook. The names, however, are ones the library's public surface probably does not offer under `butterknife.c`, so I can't rely on them resolving or on a reader understanding them.

I map each call by its argument shape. Three-argument `c.c` becomes `findRequiredView`, four-argument `c.d` becomes `findRequiredViewAsType`, `b` becomes `DebouncingOnClickListener`, and `a(View)` becomes `doClick(View)`.

I could switch the listeners to a plain `View.OnClickListener`, but that would drop the debounce that guards against a fast double tap. So I keep the debouncing listener. I also keep the "required" lookups rather than optional ones. These fields are not nullable in use, and a missing id should keep failing loudly with the existing description strings, such as "field 'swipeRefresh'" and "method 'handleBackActivity'".

The same rename has to happen across the other `_ViewBinding` classes: `CIDevicesList`, `ReportZDetailActivity`, `SalesFragment` and probably more. In those, the unbind method `a()` also becomes `unbind()` to satisfy the `Unbinder` interface. I still need to check whether this class has its own `a()` unbind method further down; if so, it needs the same rename. In `SalesFragment` the imports are already correct, but the calls still use `Utils.b`, `Utils.c` and `Utils.d`. There, `Utils.b` (casting an already-found view) maps to `castView`. I should grep for any leftover `butterknife.c.` imports or single-letter `Utils` calls so nothing is missed.

A test should pin down a few things:
- The project compiles against the ButterKnife artifact.
- Binding the activity populates every listed field with the right type.
- A tap on `mBtnBack` calls `handleBackActivity` exactly once.
- A tap on `imgFilter` calls `handleFilterActivity` exactly once.
- A layout missing one of these ids still throws with the matching description.
- Calling unbind twice still throws `IllegalStateException`, as the sibling classes document.